In NOTIFY, the list that collects the MMO ids of party members to notify is named `mMOstr`. That name suggests a string and uses odd capitalisation, yet the list holds `Long` ids. It misleads anyone reading or changing the send logic. Give it a name that says what it holds, with no change in behaviour.

Today the command builds a `List<Long>` called `mMOstr`. It adds the party leader's id when that id is above zero and differs from `myMMOId`. It then adds each member id that `MmoIDUtil.isPlayer` accepts and that is not the player's own. When the list is non-empty, it sends a "NKNOTIFY#" message through `MMO1Manager.get().sendUParamCommand`. The "str" suffix and the mixed case of `mMOstr` are unclear and hint at strings, which is wrong for a list of long ids. I will rename it to `mmoIds`. That matches the nearby `myMMOId` and `MmoIDUtil` terms and says plainly that it holds ids.

The list is a local variable, so the rename stays inside this method. It touches the declaration, the leader add, the member add, the size check and the send call, and no other code needs to change. The leader and member conditions stay the same, as do the empty-list guard and the message format. No new test is needed beyond checking that the class compiles and that any existing notify tests still pass, since the recipients and the message text are unchanged.